Tests that open the reader and crop screens do not all wait the same way before they check things. The crop tests only drain the main looper, so any work the screen starts on a background thread can still be running when assertions start, and the results can be flaky. Every test that opens one of these screens should wait for that startup work to finish, the way the screenshot path already does.

Right now StartScreen opens an activity itself: it records the live threads from Thread.getAllStackTraces, builds and sets up the activity with Robolectric, then calls settle(before). settle waits while any new, non-daemon, live thread exists or the main looper is not idle. ReaderActivityTest.open repeats those same three steps by hand. CropActivityTest.start is different. It only idles the main Looper, so background work started in onCreate can still be running. I want one static helper on StartScreen that takes an Activity subclass and an Intent, snapshots the threads, builds the activity, settles, and returns it with its own type. Then StartScreen's main path, ReaderActivityTest and CropActivityTest all call it.

The helper is generic so callers get a ReaderActivity or CropActivity back without a cast. settle probably throws InterruptedException, so the helper declares it too. That spreads to CropActivityTest.start and startWithText, and it means the Set, Robolectric, shadowOf and Looper imports in the two test classes can go. A separate change stores the PDFRenderer in ShadowPdfProcessor once per document instead of building a new one on each render. The crop tests should keep passing once they wait for background threads, and a crop test that depends on background work finishing should now pass every time.